Across the view implementations, the spark callback parameters carry names that don't match their meaning or their counterparts. Examples are pageSize where a page count is passed, vertexCnt or total where a cluster type is passed, and ids named after the wrong entity. This misleads anyone who writes or reads these callbacks. The names should be consistent and describe what the values actually are.

In this activity, the empty overrides of onGetRegionSparkFlags and onGetMembers name a parameter pageSize. onSearchClusterCnt names its int vertexCnt. Other implementers disagree with this. PopupPKMoreInvite uses total/pageIndex/pageSize in a different order. JeSparkMePresenter calls the cluster int totalCount. From what the callers forward, these values are a page count and a cluster type. The bodies here are empty, so renaming to pageCount and clusterType changes no behaviour. Java overriding ignores parameter names, and the types and positions stay the same, so nothing breaks at compile time.

I am only renaming, not reordering or retyping. That keeps every call site valid. The same renames need to go through the popup, the presenters and the fragments, and probably the interface declarations, which still need checking, so all of them agree. For the popup I use page/pageCount/dataCount. A test can't see names. The check is that the project still compiles and that existing callback behaviour, such as the forwarded pageNum in the sys-PK history path, stays the same.